The right-click menu for DB2 container nodes in the schema tree registers its datafile-style menu with the misspelled label "Contanier". That typo can surface wherever the menu uses the label, which looks sloppy. The menu should use the correct word, "Container".

In nodePopupMenus, the popup for DB2ContainerNode is registered through initPopupManageMenus.getDatafileMenu. It uses the same builder as OraDatafileNode, with the two boolean flags reversed and the last argument set to 0 instead of 1. The string argument is the object-type label, and for DB2 it reads "Contanier". It is probably used to build visible menu captions or dialog titles. So the fix is to correct that literal to "Container".

I change only the string. The flags and the numeric argument stay as they are, because the comment says the two flags are meant to be the reverse of the Oracle call. The label might also be used as a lookup key elsewhere, for example in resource bundles or in checks inside getDatafileMenu. Whether anything matches on "Contanier" still needs a search before I trust the change. A test should check that the DB2 container menu's items carry "Container" in their text.